The Magic Parcel about screen's back handling still points at the old pager name and the old paging helper, which no longer line up with the reworked layout and shared view helpers. Back should still close the screen from the first page and step back one page otherwise.

ManufacturerAboutBackCallback is enabled from construction, so it takes every back press while it is registered. When the pager's currentItem is 0 it finishes the activity. Otherwise it calls the goToPreviousPage extension on binding.aboutViewPager. The layout binding now exposes the pager as viewPager, and the buttons as skipButton, continueButton and closeButton. AboutPageChangeCallback moves to those names and to activity.analytics, so this callback has to follow them too. I am putting the paging step in ViewUtils as goToPreviousPage(pager), next to goToNextPage. That way both directions live in one object that Java callers can reach through @JvmStatic. Keeping a separate extension import just for this one call seems less useful. I should check whether anything else still imports utils.goToPreviousPage before that extension goes.

The behaviour has to stay exactly as it is. The zero check stays on currentItem, and the helper only subtracts one, so it is never reached on page 0. A Robolectric test should do the following: page forward with continueButton, pick a quiz answer, reach page 2 with closeButton visible, then press back through onBackPressedDispatcher and assert that currentItem is 1.